The Bluetooth discovery code is hard to read. Parameters and locals carry lowercased type names like bluetoothdevice and bluetoothdiscovery. Recipient's second field is called a name, but it actually holds a UUID string. Class checks use bare numbers. Make the intent readable without changing behaviour.

DiscoveryThread's run loop goes over owner.devices and reads each entry's inner BluetoothDevice. It builds a single-element Recipient array from that device and owner.uuid.toString(), then calls owner.devices.get(i) again and discards the result. Any exception, such as a null uuid, is swallowed and the loop moves on. The constructor parameter and the local are spelled after their types, which says nothing about their role. At the call site, Recipient's second argument is plainly a UUID string, yet Recipient stores it as deviceName.

I'm only renaming here: the constructor parameter becomes owner, the local becomes device, and Recipient's field and constructor parameters become uuid and device. The loop logic, the empty catch and the unused get call all stay exactly as they are, so behaviour must be unchanged. Alongside this I'm tidying DeviceFoundReceiver and DeviceClass the same way, and replacing 512 and 524 with BluetoothClass.Device.Major.PHONE and PHONE_SMART. That swap only holds if those constants really equal 512 and 524, so that's what a test should pin. Beyond that, existing discovery behaviour simply needs to stay identical.